In the pack menu controller, several local variables have names that say nothing about what they hold. The string built before loading each pack is called `hello`. The strings built in the catch blocks are `ax` or `yy`. The gallery child cast to a `PackEntryCell` is called `video`, though it is a pack cell. This makes the loading loop, layout writing, onDestroy and back-stack handling harder to read and review. The wanted outcome is clear, descriptive local names throughout, with no change to behaviour.

Right now the controller builds throwaway strings in its loading loop and in several catch blocks: the layout write, the name/author setter, onDestroy and backstackChanged. The names are meaningless. There is `hello` for "Loading " plus the pack name, `ax` for most exception messages, and `yy` in one place. In the back-stack handler, the child pulled from `gallery.getChildAt(currentIndex)` and cast to `PackEntryCell` is named `video`. A reader could think it is some video view, when it is the pack entry cell whose `packArtImage` gets reapplied.

I am renaming, not restructuring. The loading string becomes `loadingText`. Each exception string becomes `message`. The cast cell becomes `cell`. Reusing `message` in separate catch blocks is fine because each sits in its own scope. In backstackChanged, the try block and its catch are sibling scopes, so two locals named `message` there do not clash. The strings are built and never used. Deleting them or routing them through `Log` would be a behaviour change, so that belongs in a separate, deliberate step. The comment about the cast failing for a `GetMorePacksView` child still applies and stays.

Since these are all locals, nothing outside the method depends on the names. The related renames elsewhere go with this one: the `handNames` field in `ApiController` becomes `packList`, and the `handLess` parameter in `HandMenuViewController.refreshOnBackStack` becomes `controller`. The `packList` rename changes a public field, so every reader of that field needs updating. Its `@SerializedName` annotation keeps JSON mapping intact. No new test is needed beyond a clean compile and the existing flows still working. Those flows are packs loading into the gallery and art being restored after a back-stack change.